On the home screen, the "Explore" heading above the shortcut row and the "Featured" heading above the featured items can end up missing or collapsed to nothing. Users lose the cues that tell them what each section is, so both headings should be visible again and take up real space.

The home test currently waits for the featured item, the new recipe, the mindfulness class and the sleep article to show up. It also checks that the future-dated "Lemon Spiced Water" stays hidden. It never checks the section headings. A heading view can exist in the hierarchy and hold its text while being laid out at zero height, so a text-only assertion such as texts(...).containsAll would not catch that. The fix belongs in the layout of the home screen, which probably sizes or hides the heading views. I still need to look at those layouts to find the exact cause.

For the test, I'll find each of "Explore" and "Featured" with viewWithText on activity.screen.requireView() and assert that its height is greater than zero. The check goes after the waitUntil, so the synced content and layout have settled first. That pins down real visibility, not just presence. It needs the assertTrue import. A similar visibility concern probably applies to headings on other screens, such as the media "Reading" heading, so those tests likely need the same style of check.